BaseActivity carries a pile of alias methods, such as runTask, runOnUi, handleError, showPickError, showProgress and hideProgress, that all forward to the same few helpers. Callers use them inconsistently, so code is hard to read and search. Every caller should use the canonical names, and the aliases should go.

Right now BaseActivity defines several one-line forwarders for each helper. runOnMain, runOnUi, runTask and bannerHelper all call runOnUiSafely. showPickError, hideLoading, fullScreenMode, handleError and onSaveFinished all call showErrorDialog with the same flag. showProgress and showLoading open the progress dialog. hideProgress(boolean) ignores its flag and only calls dismissProgressDialog. Names like fullScreenMode and onSaveFinished suggest something other than an error dialog, which misleads readers. I will delete the aliases and point every call at runOnUiSafely, showErrorDialog, showProgressDialog and dismissProgressDialog. Behaviour stays the same because each alias only delegates.

In CreateColorBitmapRunnable, runTask becomes runOnUiSafely, showProgress becomes showProgressDialog, and handleError(false) becomes showErrorDialog(false). The same swap applies in BlendLaunchRunnable, PixabayLaunchRunnable, CropLaunchRunnable, BlendImageActivity and MainActivity. hideProgress(true) and hideProgress(false) both turn into plain dismissProgressDialog, since the flag was never used. Comments that name the old methods need updating too. Other callers probably exist, so once the aliases are gone the build will show which ones still need changing. A check should confirm that the progress and error dialogs still show and close on the same paths as before.